The time helper in CoTimeUtils that gives the time left until a "yyyy-MM-dd HH:mm:ss" string is named as if it returns seconds, but it returns milliseconds. Callers need comments to warn them about this. The name should say milliseconds, so that countdown code can't misread the unit.

At present CoTimeUtils.timeStrToSecond returns the milliseconds from now until the given time. Its own doc has to stress "milliseconds, not seconds". Every caller passes the result straight to CountDownTimer as its duration. In this activity, that happens for the seckill end time and for the 一口价 end time. The companion timeStrToSecondFormal has the same mismatch: ActivityListAdapterAkc splits its value using millisecond unit sizes. The behaviour is correct, so the name is the only thing wrong. I plan to rename both helpers to timeStrToMillis and timeStrToMillisFormal instead of changing the return unit. Changing the unit would mean touching every caller's arithmetic and timer setup.

Because it is a pure rename, every call site has to move with it. That covers this activity, SnapAdapter, CommodityDetActivity, ExtensionDetActivity, IntegralDetActivity and ActivityListAdapterAkc, plus the doc comment. I should search the project for any other callers. Behaviour stays the same: null or unparseable input still gives 0, and a non-positive value still skips the timer. A test should confirm that a time one minute ahead gives about 60000.